Text block painting and sound loading compare against raw numbers (anchor bits like 1, 8, 13, 16 and the player state 200), so the code only makes sense with comments decoding them. Use the platform's named values so the intent is readable, without changing how text is laid out or sounds load.

In TextBlock.paint the x offset is chosen by testing the anchor against 1 for horizontal centering and 8 for right alignment. The anchor is then masked with 13 and OR'd with 16 so vertical bits are dropped and drawing always starts from the top. These values match the MIDP Graphics constants: HCENTER is 1, RIGHT is 8, LEFT is 4 (so 13 is LEFT | RIGHT | HCENTER), and TOP is 16. Writing them by name removes the need for the comment that spells out the bits, so I'll trim that comment. The remaining comment still says the x origin shifts so the anchor lines up inside the width.

The numeric values are identical, so behaviour stays the same. That includes RIGHT taking priority over HCENTER when both bits are set, because its check runs second. SoundPlayer's wait loop compares the state against 200, which is Player.REALIZED, and its comment should say REALIZED as well. A test should confirm that left, centre and right anchors give offsets of 0, width/2 and width, and that the final anchor has only horizontal bits plus TOP.